The card tables on Game have names like toolItems, seedItems, mainB, topEntries and altB, and these don't say what they hold. toolItems actually holds farm seeds, for example. Rename them for their contents so that the shop, field, menu and test code reads correctly and is harder to mix up.

Today Game keeps seven card Hashtables. Five of them have misleading names. The doc comments already say what each one holds: toolItems holds farm seeds (kind 0, state 1), seedItems holds farm items, mainB holds farm produce, topEntries holds young animals, and altB holds grown animals and animal products. So applyCard, ShopScreen2, BattleScreen and MenuScreen all read wrongly. For example, the code puts seeds in "toolItems" and fertiliser in "seedItems". I'm renaming them to farmSeeds, farmItems, farmProduce, youngAnimals and grownAnimals, following those comments. Only the names change; the behaviour stays the same. The order in cardTables stays the same too, which matters if anything indexes it by position. That should probably be checked.

Every reference has to move together, tests included. In this menu test, the new-run check clears the seed table, starts the ranch, and expects the first seed card to have a count of 5. That only needs the rename. The assertions should still hold unchanged: the mode is 1, the gold is 321, and there is one piece. If they do, that confirms the rename is purely mechanical.